The click listener on the app-recommend local page reaches into the activity through static helper calls for both the retry path and the transfer path. These should be instance calls whose names say what they actually do, so the retry and download flow are easier to follow and maintain. Behaviour must stay the same.

Right now AppRecommendClickListener calls AppRecommendLocalActivity.retryLocalScan(this.activity) when the view's tag is Boolean true, after resetting the tag to false and before incrementing defaultSelectedNum. When the action button's label is anything other than the literal 跳过, it calls AppRecommendLocalActivity.prepareLocalTransfer(this.activity); on 跳过 it reports stat 90293 instead, and the page finishes in either case. Both are static helpers that take the activity as an argument and forward to it. Their names hide what happens: retry actually checks the network and re-requests, and the other path downloads the selected apps.

I'll call checkNetworkAndRequest() and downloadSelectedApps() directly on this.activity and leave the surrounding order, the tag reset, the counter bump and the skip check untouched. The activity needs these as instance methods visible to the listener. The old static forwarders can probably go, but I still need to check for other callers. A test should confirm that the retry tag still triggers exactly one request and one increment of defaultSelectedNum. It should also confirm that the 跳过 label still skips the download and reports 90293.